Call sites across the project use names for the common utility helpers that do not exist: Int.dpToPx(), String.capitalizeFirst(), String.isValidUrl(), getRunningActivityName(context), and vibrate2 in both receiver and plain-argument forms. They need to resolve and behave exactly like the current helpers so the project builds again.

The file already has the behaviour callers want, under other names: a dpToPx that takes the value as an argument, toCapitalize, isValidURL, Context.getRunningActivity and Context.vibrate. The callers expect different names or shapes, so they fail to resolve. I'll keep the existing helpers and code that still uses them untouched. Instead I'll add thin forwarders in their own region at the end of the file, so each behaviour still lives in one place. The prefs, toast and view utility files get the same kind of treatment.

The risk is JVM signature clashes. Int.dpToPx() compiles to a static method taking an int, the same as the existing dpToPx(Int), so it needs its own JvmName. Context.vibrate2(Long) and the plain vibrate2(Context, Long) also erase to the same signature, so one of them gets a distinct JvmName. getRunningActivityName has no clash. Tests should check that each forwarder returns the same result as the helper it wraps, and that both vibrate2 forms compile and resolve.